The post card in the explore feed no longer fits the rest of the feed code. The feed adapter creates, holds and binds every row as an explore-feed view holder, but the post holder is built on a different base class. It also still calls the post POI card, the expandable text, the media adapter and the visibility helper in an older style. Post cards need to slot into the adapter like every other row and keep their current behaviour: media paging, text expand/collapse reporting, bookmark, phone and badge clicks, and partial rebinds.

Today `PostViewHolder` extends `ProviderLocation<ExploreFeedPostItem>`. The name is unclear, and it does not read as the feed's holder type. The adapter is typed entirely around `ExploreFeedViewHolder<*>`. `onCreateViewHolder` returns that type, and both `onBindViewHolder` overloads accept it. So a post holder that is not an `ExploreFeedViewHolder` cannot be returned for the post view type. The new `SuggestionViewHolder` already extends `ExploreFeedViewHolder` with a view group and a layout id, and overrides `bind(item, payloads)`. The post holder passes the same kind of arguments, `vg` and `LayoutRes.item_explore_feed_post`. Switching its superclass is the direct fix, and its existing `bind` override should then line up.

The rest of the holder talks to its child views through calls that probably no longer match their current shape, so each one still needs a check against the real class.

For the media adapter, I set the `onMediaClick` property instead of calling `setOnMediaClick`. For the POI card, `onBookmarkClickListener`, `onPhoneClickListener` and `onPoiBadgeClickListener` become property assignments. `showBookmarked` becomes `updateBookmarkIcon`, and `showPoi` becomes `bindPoi`, which takes the same POI, distance and bookmark arguments. For the expandable text, I use the method forms `isToggleVisible()`, `isExpanded()`, `setExpanded(...)` and `setText(...)` instead of property syntax. The free `setVisible(view, flag)` calls become the view extension `view.setVisible(flag)`, the same helper the suggestion holder imports from `app.ui.util2`. I am not renaming anything here to taste; I am matching what the callee classes expose. I could add shims on those views so the old call forms keep working. That would leave two ways to do the same thing, and the suggestion holder already uses the newer style.

The text click behaviour has to stay exactly as it is. When the toggle is visible, the click flips the expanded state and reports the new value. When it is not, the click reports null. The adapter's `onPostTextClick` now takes `Boolean?`, which fits the null case. On the view model side, `onPostExpandChanged` already turns null into "non-expandable", and the other values into "new-expanded" or "new-collapsed". I must keep reading `isExpanded()` after `setExpanded`, so the listener gets the new state and not the old one.

Several edge cases must survive. `bind` resets the text to collapsed on every call, including partial payload rebinds, so a recycled holder never opens expanded. That reset has to stay above the payload branch. A partial rebind expects `payloads[0]` to be a list of markers, ignores unknown entries, and leaves media, author and text untouched. With one image, swiping is disabled and the pager indicator is hidden, and the indicator appears only when there is more than one image. A null or empty `header` hides the title row; otherwise the row is shown with the text. The view model now reads `item.token` and `item.phone` where it used `token2` and `phone2`. Probably the item type changes with it, and the holder's `bindPoi` call, which passes `item.distance` and `item.isBookmarked`, should be checked against that item too.

Tests should cover these points:
- The adapter creates a post holder for the post view type and binds it without a cast failure.
- A text click with no visible toggle reports null.
- A click with a visible toggle flips the state and reports the new value.
- Any rebind leaves the text collapsed.
- A bookmark-only payload updates just the bookmark icon.
- The indicator is hidden and swiping is off with one image.
- A null header hides the title.